Every time the session switches to another Oracle container, the statement that runs the switch is left open, so unreleased statements pile up on a long-lived connection. That statement should be closed once the switch runs, whether it succeeds or fails.

Today `switchContainer` calls `conn.prepareCall(...)` with the container name appended and immediately calls `execute()` on the result. Nothing keeps a reference to the `CallableStatement`, so nothing ever closes it. It stays open until the connection closes. On a pooled or long-lived connection that switches containers often, those handles probably build up as open cursors on the server.

I'll wrap the statement in try-with-resources and leave the call itself unchanged. That closes it on success and also when `execute` throws a `SQLException`, which still propagates to the caller. If `close` also fails, that error is attached as suppressed. A manual finally block would do the same with more noise. Switching to `createStatement` would be a separate change, so I'm leaving it. Only the `CallableStatement` import is needed. Other `prepareCall` uses in this class probably deserve the same look. A test should use a mocked `Connection` and verify that `close` runs after `execute`, and that it still runs when `execute` throws.